The article card on the purchase screen (the "Artigo" section) still draws itself with its own older card helpers, its own number parser and its own text colours, so it drifts from the rest of the invoice screens. The typed quantity, discount and last price should be read the same way amounts are read elsewhere. A blank name should fall back to the article's description, the field the rest of the app shows as its name. The card should use the shared section container, section title, key/value rows, price card, field labels and the app's amber and dark green text colours, so it looks and behaves consistently everywhere.

Right now ProductSectionContent builds the card from ArticleCards helpers: sectionTitle for "Artigo", codeRow for each supplier code, priceHint below a positive price, and sectionCard around the whole body. It takes its field labels from ComposeScreens (nameLabel, codeLabel, lastLabel, quantityLabel, discountLabel, priceLabel, notesLabel). Quantity, discount and price go through Numbers.parseDecimal, with Numbers.pattern sitting alongside. A blank name falls back to original.name. The caption and hint texts use InventoryTheme.secondaryText and the optional price title uses primaryText.

The problem is that this card keeps its own versions of things the other screens already share. The article model's display field is description, which is the field the header uses for its title. The amount parser the rest of the invoice code relies on, and that the save action will use for the last price, is ReceiptTextKt.parseAmount, with ReceiptTextKt.NON_ALNUM as its pattern. If the card parses quantity and discount one way and the save action parses price another way, the same input could be read two ways. So I point every parse here at parseAmount and the fallback at original.description.

For the visuals I switch to the shared composables in ComposeScreensKt: SectionTitle, KeyValueRow, PriceCard, and SectionContainer. The list-item branch still wraps a variant 0 instance of this class in ComposableLambdas.remember with the same key, so the body stays the case 0 branch. It now hands that lambda to SectionContainer together with the modifier, cast to Function1. KeyValueRow takes the pair's getFirst and getSecond, now from kotlin.Pair, plus an explicit zero Color. The labels come from the ScreenLambdas keys, and the colours become amber for captions and hints and darkGreen for the optional price title. I could instead keep ArticleCards and re-point its internals, but that leaves two card vocabularies in the codebase for no gain.

The rest is adaptation to the types those shared pieces expect. The setter lambdas become StateAction, which takes an s0.U_2. Its indexes stay 14 to 18, and only the state is a remember key, so invalidation is unchanged. TrimmedTextHandler gets the article-change callback cast to u4.e_2 and the states cast to s0.U_2, still with final arguments 0 and 1. onCodeAction becomes a u4.a_2 feeding IconActionLambda for the trailing icon. showDateField gets its handler and composer cast to u4.c_2 and s0.o_2. The composer's compoundKeyHash and inserting fields are read through getCompoundKeyHash and getInserting, and the node-building order is kept as it is.

The edge cases I have to keep: a price that does not parse still counts as 0.0, so the price card appears only for a parsed value above zero. Quantity and discount that fail to parse still reach copyWith as null, not 0. A name of "" or whitespace still falls back, now to description, and the supplier-code block still appears only when there is at least one code. The rows must still each close with end(true). The callers that build ProductSectionContent need a look, since the constructor's code-action parameter type changes, and so does the save button wiring, which now sits in a separate save action that reads price, supplier and date itself.

A test should pin down four things. A blank name yields an edited article whose name is the original description. Unparseable quantity and discount reach copyWith as null. A zero or unparseable price shows no price card, while a positive one does. Saving a new article passes the parsed last price, supplier and date to onCreate, and saving an existing one goes to onSave.